File helpers are split today. Some code imports a file utility from the old `util` package and some from `utils`, and the download service uses the old one. File handling should live in one utilities class in the `utils` package, so every caller uses the same helpers and the app keeps building.

DownloadService imports `FileUtil` from the old `util` package. It calls `getDownloadPath()` twice: once to build the download directory and create it if it does not exist, and once to build the `.apk` file named after `appRecom.getName()`. The file helpers now sit in `FileUtils` in the `utils` package. Its `getDownloadPath()` returns a `File` for the download directory under external storage, and it already creates that directory itself. Both call sites in this service concatenate the result with `""` and pass it to `new File`. The string form of a `File` is its path, so the same expression should still give the directory path unchanged.

The smallest fix is to switch the import and the two call sites to `FileUtils`. I will keep the existing `mkdirs` check rather than rework the download logic. Redundant or not, it costs nothing.

Other callers need the same switch. UserInfoActivity, SendConsultingActivity and ConsultActivity use `createFile` and `getPhotoPath`. Anything else that still imports `util.FileUtil` needs a look before the old class can go. A test should pin down that a downloaded apk lands in the same download directory as before.